The util classes in the coupon and account-code libraries have a stray "2" in their names: JsonUtil2, CommonUtils2, AppInfoUtil2. The suffix suggests a duplicate or a temporary copy, and it confuses anyone reading or importing them. They should carry their plain names, such as JsonUtil, and every caller should use those names, so the code reads cleanly and nothing depends on the suffixed ones.

BaseHttpClient imports com.jalrodex.TQR.couponlib.util.JsonUtil2 and calls it in two places. In the success path of the response handler it deserializes the body to the given Type when zip is set. In get it turns the JSONObject params into a HashMap. The class itself is being renamed to JsonUtil. Its doc comment says it returns null on any parse failure and logs the raw json, and nothing about that changes. So this file only needs its import and both call sites pointed at the new name. The "00000" success check, the cacheMode and the tag handling stay as they are.

I could keep a deprecated JsonUtil2 shim that forwards to JsonUtil, but that would keep the confusing name alive. A clean rename across the libraries is simpler. The same goes for CommonUtils2 in AccountCodeGateway and for AppInfoUtil2. I still need to search the project for any remaining JsonUtil2 references, including reflection or ProGuard keep rules. A compile of all the modules is the real test here. Beyond that, a quick check that get still builds the expected params map pins down that behaviour did not move.